The version comparison helper's parameter names read as (current, latest), but the result is the sign of the first argument against the second. Callers probably pass the latest version first, so a positive result looks backwards and invites sign mistakes. The names should match how the helper is used, with no change in behaviour.

Today `compareVersions` splits both strings on dots and walks up to the longer length. A missing part counts as 0. It returns `Integer.compare` of the first argument's part against the second's at the first difference. The body is symmetric, so the names are the only thing wrong. I think the call sites probably pass the latest version first, but I still need to look at them. I could reorder the arguments at each call or flip the returned sign. Both would touch behaviour and risk breaking an update check. Renaming the parameters to (latest, current) keeps the logic identical, and a positive result then reads as "latest is newer". Inside `numericPart`, I'm renaming `safe` to `digits`, because the variable holds the leading digits. The filter variable in the catalog update task gets the same kind of tidy-up.

Since nothing functional should move, a test should pin the existing contract. ("1.10", "1.9") should be positive, ("1.9", "1.10") negative, and ("1.2", "1.2.0") zero. A part like "3beta" should count as 3. Empty or unparsable parts should give 0. The Javadoc still says only "negative, zero or positive", so it is worth a look to state which sign means newer.